The income screens dispatch on bare request codes 11006, 11007 and 11008 for the day, month and all-time income replies. These magic numbers are hard to read and can drift out of step with the codes the requests are sent with. Replace them with named codes that are shared across the screens.

In IncomeFragment's success handler, the switch on type uses literal cases 11006, 11007 and 11008. Each case checks instanceof for DayIncomeResponse, MonthIncomeResponse or AllIncomeResponse, and a mismatched payload leaves the screen unchanged. DDIncomeDetailDayActivity compares type == 11006 the same way. Nothing ties these literals to the codes used when the requests go out. If a code is renumbered, every copy has to be found by hand, and a stale copy just silently drops the reply.

I want to switch on named constants, GET_INCOME_DAY, GET_INCOME_MONTH and GET_INCOME_ALL, defined in one shared place. They need to be compile-time constant ints, or Java won't accept them as case labels. Both files need an import or static import. The values must stay exactly 11006, 11007 and 11008 so behaviour does not change, and the instanceof guards stay. The request side probably should use the same names too, which still needs a look. No new logic comes in, so a test only needs to pin down that each named code still maps to its old number and that each screen handles the matching response.